LoginPresenterFactory's names for two of its providers do not match what they supply. The provider named appManagerProvider delivers the image loader, and the one named routerProvider delivers the app manager. Anyone reading or changing the factory can easily wire the wrong dependency or misread a bug. The names should match what each provider actually injects, and the same names should be used in the sibling presenter factories that share this pattern. Behaviour and the public constructor and create signatures (types and parameter order) must stay exactly as they are, so existing callers keep working.

Right now LoginPresenterFactory holds a Provider<c_2> called appManagerProvider, and get() hands its value to LoginPresenter_MembersInjector.injectImageLoader. It also holds a Provider<com.jess.arms.c.f_2> called routerProvider, whose value goes to injectAppManager. So the field called "appManager" feeds the image loader, and the field called "router" feeds the app manager. The wiring works. The labels are simply off by one slot, and that is the problem. Someone tracing why the presenter's app manager misbehaves would go looking at the wrong provider.

The fix I want is a pure rename. The c_2 provider becomes imageLoaderProvider and the f_2 provider becomes appManagerProvider. That applies to the fields, the constructor parameters, the assignments, the get() body and the static create method. I considered two alternatives the code seems to invite, and I am rejecting both. The first is to keep the names and swap which injector each provider feeds, which would match the names. That changes behaviour, and since c_2 and f_2 are distinct types it probably would not even compile. The second is to reorder the parameters so the names fall into place. That would break every caller of the constructor and create. Parameter positions and types stay as they are, so callers that pass providers positionally are unaffected, and the comment about each provider being queried on every get() still holds.

The same mislabelling exists in GuidePresenterFactory and IndexPresenterFactory (appManager/router), and in CardSelPresenter_Factory and PutTypePresenter_Factory (common/extra). I am giving all of them the same imageLoaderProvider/appManagerProvider names so the pattern reads consistently. Guide and Index carry a comment saying injectCache fills appManager and injectAppManager fills router. That comment no longer describes the code and still needs a look. Any other factories following this template probably need the same treatment and should be checked. I also need to check whether anything refers to these fields by name, for example via reflection. Because they are private final, that seems unlikely.

One subtlety is the assignment order in the constructor. After the rename, the new appManagerProvider field takes the parameter that used to be routerProvider. I need to make sure no assignment accidentally keeps the old meaning. A test should build the factory with distinct stub providers for c_2 and f_2, call get(), and assert that the presenter's image loader comes from the c_2 provider and its app manager from the f_2 provider. It should also check that create yields the same wiring as the constructor.